When a user deletes the last remaining feed in the discover list, the empty-state message appears but the deleted item stays visible in the list, because the adapter never learns the data went empty. The list should clear and the empty view should show. The hot and my-feeds lists have the same problem.

In onFeedsDeleteEvent, the handler checks feeds.size() after the deletion is applied. If feeds remain, it calls endlessAdapter.notifyDataSetChanged(). If none remain, it only calls loadingLayout.onShow with the error_not_recommended text and the star icon. The adapter is never told its backing list changed, so the RecyclerView keeps drawing the stale row, probably behind or next to the empty view. The fix is to notify the adapter in the empty branch too, before showing the empty view. I keep the two branches rather than hoisting the notify above the if, so the change stays small and matches how HotFragment and MyFeedsFragment get the same fix. Those two also reset lastFeedId, and I leave that as it is.

A test should delete the only feed and check two things: the adapter reports zero items, and the empty layout is visible. It should also confirm that deleting one feed out of several still just refreshes the list.